The main screen has a blur-camera button, but tapping it does nothing. Users should be able to go from the home screen straight into the live blur camera, just as the other buttons take them into their editors.

In onCreate, MainActivity wires btn_collage, btn_auto_scrap and btn_blur_editor through EditorClickListener. That listener takes a mode and a pick limit, and, going by its comment, opens the gallery for an editor mode. btn_blur_camera gets no listener, so the button is dead. Reusing EditorClickListener would be wrong here, because the blur camera captures live images and does not start from a gallery pick. What the button needs is a plain click handler that starts BlurCameraActivity with an explicit Intent, plus the import for that class.

Other things to check: the layout probably already defines btn_blur_camera, since the code looks it up. BlurCameraActivity also has to be declared in the manifest, and it needs the camera permission, which it probably requests itself. A test should confirm that tapping btn_blur_camera launches BlurCameraActivity and opens no gallery picker.